The home project grid cannot be assembled from StationGridContent as things stand. The class is final, so no grid content can build on it. Its Function1 comes from the kotlin.jvm.functions package, and it takes its stations state as a GridItemActions. The project page supplies a StatePair of export launchers and expects content it can hand over as an x5.c_2. StationGridContent needs to accept what the project page passes so the page can reuse it instead of duplicating it.

Today StationGridContent is a public final class implementing kotlin.jvm.functions.Function1. Its stationsState field and constructor parameter are typed viewmodel.GridItemActions. The project page wants to reuse this content for its grid. It passes a StatePair of export launchers in that slot, and it needs a subclass that also satisfies x5.c_2 by forwarding g to invoke. Neither works while the class is final and typed this way. I could copy the body into a new class instead, but reuse keeps a single implementation of the grid.

So I am dropping final, switching the import to functions.Function1, and retyping stationsState to app.coroutine.StatePair in both the field and the constructor. Callers that still pass a GridItemActions will need updating, so I have to look for other constructions of StationGridContent. ProjectListBlock gets the same treatment: it stops being final and its navigator becomes a StatePair, which lets the grid body extend it. A subclass passes B3Colors into the AppColors slot with a cast, so that cast probably needs checking at runtime. A test should build the content through the subclass and confirm that g returns the same result as invoke.